The result classes returned by the Youzan SDK declare themselves Serializable. Their nested static data classes do not. For example, the paginator, data and item holders in the finance channel detail list result are not serializable, so Java-serializing a populated result (for caching, session storage or remote transfer) fails. Whole result objects, nested parts included, should serialize cleanly.

The outer YouzanMeiFinanceChannelDetailListResult already implements Serializable. The types reachable from its fields do not: the nested static classes YouzanMeiFinanceChannelDetailListResultData, YouzanMeiFinanceChannelDetailListResultPaginator and YouzanMeiFinanceChannelDetailListResultItems. Default Java serialization walks the object graph. Once the data field is non-null, writing the result probably throws NotSerializableException. The outer marker only works if every reachable type carries it too. The same gap shows up across many other result classes, including the Data and Errorresponse holders, so I'm fixing them all the same way.

The smallest fix is to have each nested static class implement Serializable. The other choice is marking the nested fields transient, but that would silently drop the payload, which defeats the purpose. Their members look like Strings, primitives and boxed numbers, which serialize fine. I still need to check any collections or deeper nested types those classes reference, such as the Items list inside Data. I don't plan to add serialVersionUID unless the outer classes already use one. A test should round-trip a fully populated result through an ObjectOutputStream and back, with paginator and item list present. It should then check that the fields survive, including nulls for absent boxed values.